The user info view shows its error dialog through an anonymous Runnable inside showError, and the activities and views nearby follow the same inline pattern. The maintainer wants these one-off inner classes moved into small named classes, matching the listeners the project already has. Behaviour must stay exactly the same: the same title, message and OK button, shown on the view's handler.

Today WeShopUserInfoView.showError posts an anonymous Runnable to the view's handler. When it runs, it builds an AlertDialog with the title R.string.app_name, the given message, and an R.string.cn_ok button wired to DismissDialogClickListener(owner). The parameters have to be final, and an extra local `owner` exists only so the inner class can capture it. Other places are being moved to named classes (PaylistActivity, WeShopPayActivity, the cart update), and this method is one of the last inline dialogs. I'll make a public final UserInfoErrorRunnable in the unnamed package. It holds the view, context and message and builds the same dialog in run(). showError then just posts it, which also lets me drop the AlertDialog and DismissDialogClickListener imports here.

I could make the runnable a nested class of the view, but the sibling listeners live as top-level classes in unnamed, so I'll keep it consistent there. The dialog still has to be built inside run() and not in the constructor, because showError may be called from any thread and only the handler's thread should touch the UI. A test should check that calling showError off the main thread posts exactly one runnable, and that running it shows a dialog with the app name title, the message, and an OK button that dismisses through the view's listener.